The wallpaper controller still takes the old value-provider callback interface, while the rest of the launcher is moving to plain Kotlin functions. Other code also needs two things it cannot do today: load the saved wallpaper again once ADB grants storage access, and restart the timed wallpaper switch from a full interval. Code that uses the controller under a second name must still compile.

Right now WallpaperController is built with a ValueProvider, the same callback type that FirstLaunchSetup is dropping in favour of plain function types. I'll switch the constructor to take a function returning Any?, so callers pass a lambda. Every construction site has to be updated, and I still need to check what reads viewProvider. For reloading, ensureWallpaperReady(source) already does the work and returns early when activity.isHostActive() is false. A thin reload(source) that delegates to it keeps that guard and gives callers an intent-revealing name, so I don't need a second loading path.

Restarting the timer is cancelPendingSwitch() followed by scheduleAutoSwitch(). I'll put that pair in a @JvmStatic companion function so static-style callers can use it. Doing the cancel first means a restart never leaves two switches pending. I still need to check how scheduleAutoSwitch behaves when auto-switch is off or the controller is inactive. A typealias, DynamicWallpaperController, lets code that refers to the other name resolve to this class without duplicating it. Tests should cover three things: after restart exactly one switch is pending, at the full interval; reload with an inactive host does nothing; and reload with an active host queues the same work as ensureWallpaperReady.